The API sends text with HTML character references (for example &amp;, &#233;, &apos;). Today these reach the app as raw entity text, so users see "Caf&#233;" and the like. Strings read through the core Moshi instance should come out decoded, while serialization leaves strings unchanged.

The core Moshi built by CoreApiProvider reads strings as they are, so every field the API encodes with character references keeps the entity text. Fixing this in each model or screen would scatter the work. Decoding once in the shared Moshi covers every String read. It has to be read-only, because a string we send back should not be re-escaped or changed, so "a&amp;b" must serialize as "a&amp;b". I still need to check where the Moshi is built and whether a String adapter already exists there.

The test should pin down decimal (&#233;), hex with an uppercase digit (&#x3E;), the named &amp;, &lt; and &apos; references, and a plain apostrophe beside an encoded one in the same string. It should get the adapter from provider.moshi the way the other tests do. Whether null or malformed references are handled is probably worth a look, but this test does not assert it.